The main activity and the bridge handler each rely on their own small project helpers for three routine jobs: reporting an uninitialized late-initialized property, null-tolerant equality checks, and starting a background thread. The two classes use different helpers for the same "not initialized" failure. That is duplicated, inconsistent plumbing that every reader has to learn. Please move these call sites onto the Kotlin runtime's standard equivalents and a plain thread. Access to an uninitialized property should fail the same standard way everywhere, and the activity's lifecycle, intent handling and once-a-day update check should behave as they do now.

The activity guards every read of its late-initialized fields (webController, webView and offlineView) with a null check. On a null value it calls RuntimeUtils.throwUninitialized with the property name ("web", "view" or "offline") and then does `throw null`. The same pattern appears in onNewIntent, onPause, onResume, onSaveInstanceState, onConfigurationChanged and onDestroy. Equality checks go through RuntimeUtils.areEqual. That covers the VIEW-action test on the incoming intent and the comparison of the stored date with today before an update check. The update check itself runs on a WorkerThread wrapping an UpdateCheckTask. The bridge handler does the same "not initialized" job through a different helper, SharedHelpers.throwLateinitNotInitialized.

The need is consolidation. Two helpers with different names for one failure mode is a sign the project-local utilities duplicate what the Kotlin runtime already ships. The standard library already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the project already depends on it. Using them gives one exception type and message format for uninitialized access across both classes. One alternative would be to keep RuntimeUtils and point SharedHelpers at it. That still leaves a private wrapper that adds nothing. So I'm going straight to the runtime calls, and I'll probably drop the local helpers once nothing references them.

For the equality calls, null handling matters. `intent.getAction()` can be null, and so can `prefs.getString(key, null)` on the first run. Intrinsics.areEqual accepts a null first argument, and in that case returns true only when the other side is also null. A null action therefore still fails the VIEW check, and a missing stored date still triggers the update check. I should confirm that RuntimeUtils.areEqual had the same null semantics. If it treated null differently, the first-run path would change. The `throw null` after each throw call stays. The compiler can't tell that the helper never returns, so the statement is still needed for flow analysis and must not be removed.

Replacing WorkerThread with a plain Thread needs a closer look. The code still sets the name "updates" and starts the thread right after construction, so naming isn't affected. But WorkerThread may have added something a bare Thread lacks, such as a daemon flag, an uncaught-exception handler or a priority. If it did, the update check could now keep the process alive or crash it differently on a failure. I'll check its body before assuming the swap is neutral. If nothing else uses WorkerThread, the class can go, and its import in the activity goes now.

Beyond this file, the bridge handler gets the same treatment: an import of Intrinsics, and its three late-init guards on the web bridge switch over. I still need to search the project for any remaining callers of RuntimeUtils.throwUninitialized, RuntimeUtils.areEqual, SharedHelpers.throwLateinitNotInitialized and WorkerThread. Deleting any of them while a caller remains breaks the build. Other uses of RuntimeUtils in the activity, if any, are outside this cleanup.

Tests should pin down a few behaviours. Touching an uninitialized controller, view or overlay should raise UninitializedPropertyAccessException whose message names the right property. A VIEW intent with data should load that data, and any other action, or a null action, should fall back to the start page. The update check should start exactly once per day on a thread named "updates", including the first run when no date is stored. Lifecycle calls should still skip the WebView when the controller is unavailable.